A wind charge hitting a pipe currently drops the pipe item and its materials, yet the pipe block stays in place. Players can repeat this to duplicate items. An explosion that only triggers blocks should drop nothing from a pipe. Real destructive blasts should still refund the pipe and its materials as they do now.

Right now `method_55124` in `PipeBlock` calls `dropPipeAndMaterials(world, pos)` on every explosion before handing off to the superclass. It has to run first because it reads the block entity, and it spawns the items itself instead of going through `dropper`. The trouble is that it never checks what kind of explosion it is. A wind charge's explosion only triggers blocks, so the pipe survives it while its items still drop. The fix is to look at `explosion.method_55109()` and skip the drop when the behaviour is `class_1927.class_4179.field_47326`, the trigger-only kind. I'm checking for that one value rather than listing the destructive ones, so other destroying behaviours keep refunding. The superclass call still runs as before.

The test should check that the pipe survives the trigger-only blast with no drops. Then it should explode the same spot with `field_18686` and check that the refund appears and the position turns to air. Which value other mods' explosions use still needs a look.